The portrait adapters use misspelled, unclear field names for the last-rendered position ("possion", "posision") and an odd constructor parameter name ("portraitItem_list2"). These make the code hard to read and search. The names should say what the values hold, with no change in behaviour.

In PortraitItemAdapter, getView writes the position it is binding into a private int field. The doc comment already says this field holds the position bound last. Its name, possion, hides that. The constructor takes portraitItem_list2 and assigns it to this.portraitItem_list. The "2" suffix means nothing. PortraitListAdapter has the same idea under another misspelling, a public static int named posision. Because it is public static, other classes may read it, so a rename there has to reach every reader. I still need to search the project for uses of posision.

I'm renaming both position fields to lastPosition. That matches the existing comments, and the two adapters then use one name for one concept. I'm keeping the static field static rather than making it an instance field. Its comment warns that the value is shared and may not be the row the user sees, and changing that would alter behaviour in a change meant only to rename. For the constructor parameter I'm using portraitItem_list, which shadows the field on purpose and is why the assignment goes through this. Nothing functional changes, so the useful test is that the project compiles and lists still render the same rows and images.